The state-saving pager adapter for question pages does not behave like a fragment pager. When a page scrolls out of range, its fragment is attached again instead of being taken out. At the end of an update the pending transaction is never committed or run. Saved page states are also stored as `ReviewState`, whose role is unclear, rather than as the support library's fragment saved state. As a result, off-screen pages pile up and page state may not survive rotation or recreation. Far pages should be dropped with their state kept, and each page should come back as it was.

Today `destroyItem` does two things correctly: it records `saveFragmentInstanceState` for the position and clears the fragment slot. It then calls `attach(fragment)` on the open transaction, which keeps the fragment in place instead of dropping it. `finishUpdate` calls `getTransitionId()` and an unclearly named `b()` on the manager, so the transaction is never committed and nothing is flushed. The saved-state list, the `instantiateItem` lookup, `saveState` and `restoreState` all work in terms of `ReviewState` and `FragmentTransactionBase`. Fragments only accept `Fragment.SavedState` through `setInitialSavedState`, so the state handoff depends on those types lining up.

The fix I want is for the adapter to do what a state pager is expected to do. Destroying an item removes the fragment. Finishing an update commits and then runs `executePendingTransactions` so the pager sees the result straight away. I would rather use the support library's `Fragment.SavedState` and `FragmentTransaction` directly than keep the wrapper types. Keeping the wrappers would mean more indirection around calls whose meaning is already unclear, and nothing is gained from it. I am choosing `commitAllowingStateLoss` over a plain commit because `finishUpdate` can run after the host has saved its state, and a plain commit would throw there.

Several edge cases matter. Both lists are padded with nulls, so a null entry in `savedStates` must simply be skipped. `restoreState` casts each parcelable in the "states" array, so it has to cast to `SavedState`, and an array holding nulls must still restore. `saveState` should keep building a typed array of the same length.

Other code uses the old types and has to move with this. `QuestionAdapter` holds a `ReviewState` field and a `FragmentTransactionBase`. `ExamReportContainerFragment` keeps a `reviewState`. `QuestionFragment` overrides `setInitialSavedState` with a `ReviewState` parameter, which probably no longer matches the real signature. Their imports need cleaning up too. A test should check several things. A page moved out of range is no longer in the fragment manager. When the page is built again, its saved state is handed back through `setInitialSavedState`. A `saveState`/`restoreState` round trip keeps per-position states, including null gaps.